The share-material detail screen still calls the old popup-message and share-submission helpers, while the rest of the app is moving to renamed versions. It should use the renamed calls so the screen keeps compiling and shares material exactly as it does now.

Right now, when a response arrives in onSuccess2, the screen reads the "msg" field and shows it through PopupHelper.showMessage. If the field is missing, the JSONException is caught and only printed. The confirm button shows the loading dialog and calls sessionManager.submitShareMaterial with the image id and three empty strings. Other screens are switching to PopupHelper.showShortToast and to request names such as getShareIndex and checkPassword. So the old names here are probably being retired, and this screen has to follow or it breaks.

I only point these two calls at showShortToast and generateShare. I keep the arguments, the empty strings and the try/catch as they are, because the goal is a rename, not a change in behaviour. I still need to check that generateShare in sessionManager accepts the same four strings plus the two callbacks. A test should check two things. First, confirm sends the image id with three empty strings. Second, a success response shows its "msg" as a short toast.